FragmentKolUserCommissionBinding and several sibling abstract binding classes cannot be inflated through the class itself. Callers have to go through DataBindingUtil with a layout id. Each binding should offer the usual static inflate entry point tied to its own layout, so fragments can create it directly and consistently.

Today FragmentKolUserCommissionBinding is an abstract ViewDataBinding that holds uidSelect, indicator and pager and takes them in its constructor, but it has no static way to build itself. Any fragment wanting it must call DataBindingUtil with R.layout.fragment_kol_user_commission and let the generic return type supply the binding class. The same gap exists across many sibling bindings such as FragmentPerpMainBinding, FrgArbitrageBinding and FragmentHomeBinding, so I am adding the same method to each.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_kol_user_commission and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, and it keeps the concrete Impl chosen by the binding mapper, which is better than having each caller pick a layout id. The class needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with attachToRoot both false and true and confirm it returns a non-null binding whose pager, indicator and uidSelect are set. It is still worth checking that the mapper resolves this layout id to the right Impl.